When the stream player releases its views, it posts the subtitle-view cleanup using a class named as if it were a remote-routes view model. That name misleads anyone reading the teardown path. The cleanup should go through a runnable whose name says it runs a task, with the same behaviour as today.

In two teardown paths of StreamPlayer, one that clears videoView and currentUrl and one that clears activeKey and activeUrl, the code checks whether subtitleView is non-null. If so, it posts a new RemoteRoutesViewModel(2, this) to that view and then nulls the field. The object is evidently a Runnable that switches on an int selector, with 2 picking the player-related branch. Its name suggests routes and view models, so the call sites read wrongly. The class in app.emoji is probably a multi-purpose dispatcher.

I am pointing both call sites and the import at TaskRunnable instead. It is a task runner in the same package with the same (int, Object) shape, and no other file in this project needs to change. I keep selector 2 and the null check exactly as they are. The part that needs care is confirming that TaskRunnable's case 2 does the same subtitle cleanup on StreamPlayer that the old class did. A test should release the player with a non-null subtitleView and check that the posted task runs that cleanup, and that nothing is posted when subtitleView is null.